Zlib compression in ZipUtils silently truncates its output when the compressed result is larger than 32767 bytes. Large or poorly compressible input comes back as a stream that cannot be decompressed to the original. The method should return the complete compressed stream for input of any size.

Right now the zlib compression method feeds the whole input to a Deflater, calls finish(), and then calls deflate exactly once into a buffer of Short.MAX_VALUE bytes. Whatever fits is copied into an array of length len and returned. Anything the deflater still holds after that one call is discarded. For random or already-compressed data the output easily exceeds 32767 bytes, so the caller gets a cut-off stream that fails to inflate.

The fix is to keep calling deflate until compresser.finished() is true and append each chunk to a ByteArrayOutputStream. The existing buffer can be reused as scratch space. I prefer this to just enlarging the buffer, which only moves the limit. Small inputs still finish after one call, so their output stays the same.

A test should compress about 100000 random bytes, assert the packed length exceeds Short.MAX_VALUE, and check that decompressByZlib returns the original array. The decompress side probably needs a similar look.